The member UI tests are hard to read and somewhat fragile. To check a field, they wait for its text to move off some earlier value and only then assert the value they want. Every list test also repeats its own inline row-count polling and load-more scrolling. Tests should wait directly for the text or row count they expect. The member's top-up and consumption history lists should also get paging tests that reuse this waiting.

In the add-member test, the code calls waitForText(R.id.et_add_member_type, "") and then asserts "普通卡". After saving, it builds an anonymous Callable that polls the member list adapter's getItemCount() until it reaches 1. The same pattern shows up in the detail, top-up and list tests. Judging from those call sites, waitForText probably waits until the view stops showing the given text. If so, the assert that follows can run against an intermediate value, such as the hint or a text set before the data loads. It also reads backwards: the waited-on value is the wrong one. Waiting until the view equals the expected text fixes both problems. If the value never appears, the wait fails, the same as a failed assert would.

I'll add helpers to MemberTestCase next to waitForVisible. waitForShown(id, text) requires the view to exist and its text to equal the given string. waitForRows(list, count) covers the adapter polling. loadMore(list, count) does the measure, layout, scrollBy and row wait. With those, this test and MemberListTest no longer need the Callable import. The new history tests for top-ups and orders page 10 and then 11 or 12 rows through the same helpers. The tests should pin exact final texts and row counts, and never a negative condition.